DoctorTimeListAdapter extends a raw BaseQuickAdapter. Its convert method therefore gets a plain BaseViewHolder and an Object, and casts both by hand. The compiler cannot catch a wrong item type or holder type; the mistake only shows up as a ClassCastException at runtime. The adapter should declare its time-slot item type and AutoBaseHolder so that mismatches fail at compile time.

Right now the adapter is raw. convert receives a BaseViewHolder and an Object and casts them to AutoBaseHolder and WorkTimeBean.DataBean.TimeListBean before binding, and the comment already admits the holder cast only holds by assumption. I want to parameterize the class as BaseQuickAdapter<WorkTimeBean.DataBean.TimeListBean, AutoBaseHolder> and change convert to take those two types directly. TimeListAdapter, the market appoint adapters, MainTask*, ServiceDropDownAdapter, MyReplyPicAdapter and RecommendListAdapter get the same treatment, so this one should match them.

I'll leave the existing casts in place for now. They become redundant but harmless, and removing them is a separate cleanup. The base adapter probably creates holders of its second type parameter reflectively, so AutoBaseHolder presumably needs a usable constructor; I still need to check that. Callers that pass untyped lists to setNewData may now get compile errors and need fixing. A test should bind time slots through the adapter and confirm that taps still reach TimeSelectListener.